The admin screen's "share log files" action is unreliable. If zipping or launching the share fails, the background work dies and nobody ever learns why. The list of apps that get access to the zipped logs is also built from the wrong intent, so the chosen target may not be able to read the file. Those apps are also given write access they don't need. Sharing should reliably reach the chosen app with read-only access, and any failure should be logged.

Right now shareLogFiles launches a coroutine on the io dispatcher. The existing comment admits that the surrounding try only covers the setup, not anything inside the coroutine. So an exception from SDKFileLogger.flushBuffer, the zipping, the package manager query or startActivity escapes the launch block with nothing of ours to catch it, and it never reaches our logger. I'll wrap the whole coroutine body in a try that catches Exception and reports it through OneInternalProvider.getLogger().error. I'll update the comment to say failures are caught and logged inside the coroutine. Catching at the launch site is better than relying on the outer try or on a scope-wide handler, because the outer try can't see coroutine failures. Any wider handling would also have to be checked against other callers.

The permission loop has two problems. First, queryIntentActivities is called with the chooser, so it resolves activities for the chooser wrapper rather than for the share intent. That means the real share targets probably never get grantUriPermission. Querying with the underlying intent fixes this. Second, the grant includes FLAG_GRANT_WRITE_URI_PERMISSION, but recipients only need to read the zip, so I'll grant only FLAG_GRANT_READ_URI_PERMISSION. The early return when there is no external cache directory stays silent as before. A test should check that an exception thrown inside the coroutine reaches the logger, and that read access is granted, not write, to the packages resolved for the share intent.